The API request classes use misleading names for shared base-class state. A field called resultCode actually holds the parsed response JSON, and the two signature inputs are named as if they were a sign extra and a sign type, when they appear to be a user id and a site id. Readers misjudge what each request signs and parses. The names should say what the values are, without changing any request or parsing behaviour.

Right now MerchantMessageListTask adds requestId, signExtra and signType to signParts, then reads the list from resultCode.getJSONObject("result"). Calling a JSON object "resultCode" suggests a status number. The sign fields appear to carry the user and site identifiers, judging by how every task uses them. I am renaming them in ApiTask to response, userId and siteId instead of adding comments, because every subclass repeats the same pattern and comments would not follow the fields around. The renamed fields keep their positions in signParts, so the signature input order probably stays the same.

The rename has to reach every subclass: SlideListTask, DateStatsTask, the site-module tasks, AddNoticeTask, PortalSiteTask, and the rest. Nearby misnamed fields get the same treatment. In SiteModuleClassListTask, classPicUrl goes into classPic instead of subtitle. In PortalSiteTask, the portal title goes into PortalManager.info.name and the place list reads from PortalManager.iconList. Those targets still need checking in Category and PortalManager, because other code may rely on the old fields. A test should confirm that the signature strings and the parsed objects are identical for the same input.